The logging encoders in app.inference.logging are written against an in-house encoder API (Encoder and DataWriter), with untyped encode(Object, Object) methods. They should plug into the Firebase encoders framework instead. Event types like InferenceCommonEvent can then be registered and serialized through the standard library, without a private adapter layer or unchecked casts on every call.

InferenceCommonEventEncoder currently implements Encoder<InferenceCommonEvent> from app.encoders. Its encode takes (Object value, Object context), casts the first to InferenceCommonEvent and the second to DataWriter, then throws null. Its FieldDescriptor constants also come from the in-house package. The class comment says the field tags define the wire format, so renumbering any of them changes the output. Since the goal is to hand these encoders to the Firebase encoders machinery, I should implement com.google.firebase.encoders.ObjectEncoder<InferenceCommonEvent> and take FieldDescriptor from the same package. Writing a shim that wraps the old interface would keep two parallel APIs alive for no gain.

With the generic interface, encode can take InferenceCommonEvent and ObjectEncoderContext directly. The existing local casts become redundant but still compile, so I keep this edit to a retyping and leave the descriptors and their tags as they are. Sibling encoders need the same move: ModelInfoEncoder, DetectorOptionsEncoder, ConfidenceEncoder, BarcodeEventEncoder, ErrorInfoEncoder and the rest. Some of them import from app.lib.encoding.api rather than app.encoders. The places that register these encoders probably need a look too. A useful test checks that an event encodes with the same field names and tag numbers as before.